Resolving a district name returns the wrong label because the address search only uses the department and province, so the first match can be any place in that province. The search should also take the district into account, so the label returned actually matches the district the user picked.

Today resolveDistrictName builds its search prompt from departamento and provincia alone, trims it, and passes it with iso.iso to addressDetailsRepo.addressSearch. It then maps a successful result to the first option's description, or to "" when the list is empty. The function clearly receives a distrito value, but the prompt ignores it. So the search is only as specific as the province, and the "first match" is whatever the backend ranks first for that province, not the user's district. The fix is to include distrito in the interpolated prompt. I keep the same space-separated format and the trailing trim, and I update the comment above the function so it names the district too.

One edge case: trim only removes outer whitespace. An empty middle part, such as an empty provincia with a district given, still leaves a double space inside the prompt. That can't happen with today's two-part prompt, but I'm not changing it here. A test should check that the prompt passed to addressSearch contains all three parts in order. It should also check that an empty distrito produces no trailing space, and that an empty result list still emits "".